EventRefreshDeputyMicInfo declares the player's vid twice: player_vid at index 1 and playerVid at index 2. Callers can read the wrong field, and the wire layout has a slot that probably doesn't belong. The message should carry one camelCase playerVid at index 1, with a toString to match.

Right now the class has `player_vid` at ProtoField index 1, and `toString` prints it. It also has a trailing `playerVid` at index 2 that nothing in this file uses. Probably the camelCase field was bolted on during a rename and the old one never went away. That leaves two fields for one value, and on decode only index 1 gets filled. I'll keep index 1, rename it to `playerVid` and drop the index-2 field. I could instead keep the index-2 field and delete the old one, but that would move the value to a different wire slot. Sibling messages like VideoCardSelectReq and VideoVipExtendInfoReq get the same cleanup and keep their original indices.

`toString` should print `playerVid=` using the new field. Any code that still reads `player_vid` or the old index-2 field has to be updated, so I'll search the project for both. A test should decode a packet with index 1 set and check that `playerVid` holds that value. It should also check that the message has no index-2 field.